Host-side Robolectric tests leak app-wide singletons from one test into the next. Each test builds a fresh application, but WorkManager and Firebase Remote Config still hold the instances created by an earlier test's app. This makes results depend on test order. One test helper even has to patch Remote Config's last-fetch time so it can fetch again. Each test should start like a new app process.

HostRunner.beforeTest installs SoftAndroidKeyStore in the sandbox, runs the normal Robolectric setup, then starts the manifest's content providers through ManifestProviders. Robolectric reuses the sandbox's classloader across tests, so static singletons survive. WorkManagerImpl keeps its instance in sDelegatedInstance and sDefaultInstance. FirebaseRemoteConfig keeps one in instance, and its fetch throttling state stays with it. That is why testRemoteConfig currently sets fetchTimeMillis to -1 on the shared instance by reflection. I could keep adding per-field patches like that, but clearing the singletons fixes the cause and covers WorkManager too.

I'll add a FreshProcess object with a static reset() that nulls those fields. It runs in the runner the same way as the other helpers, through bootstrappedClass and invoke, so it touches the sandbox's copies of the classes. It has to run before super.beforeTest, so that application creation and the provider start re-initialise against empty slots. Once that is in place, the fetchTimeMillis hack in testRemoteConfig can go, along with its import. A test should check that two Remote Config tests pass in either order and that WorkManager returns a new instance per test.